The string attribute class in the XML codec uses misleading names. Its bounds are called minValue and maxValue, with docs saying "allowable value", but they actually limit the length of the attribute's text. The boolean passed to the parent is called "write", and the default is "defValue". Anyone reading the constructors could think the bounds are numeric limits. I want the fields, parameters and docs renamed to say what they mean, with no change in behavior.

XmlStringAttribute has three constructors that chain into one another. The last one stores minValue, maxValue and defValue, and it passes a boolean named "write" up to XmlFlaggedItem. createField builds a new BoundedStringValue from minValue and maxValue every time it is called. A comment inside the constructor already admits that these bounds limit text length, not numeric value. So the names and the Javadoc ("Minimum allowable value") contradict the comment placed right under them. That mismatch is the whole problem.

I'll rename the fields to minLength and maxLength and update the Javadoc to "allowed text length". I'll rename defValue to defaultValue in the two constructors that take it so it matches the field. I'll also rename the boolean from "write" to "required". I'm not fully sure of that last one. The parent constructor's own parameter name and meaning still need a look, and "required" is probably right for a flagged attribute. I'll confirm it before committing to the name. Argument order and types stay exactly the same, and so does the type code 2 used when the constructors build the XmlName. Callers therefore need no edits, and behavior is unchanged.

The local "this.defaultValue = defaultValue" assignment needs to keep its this qualifier, since the parameter now shadows the field. Because this is a pure rename, I see no new edge cases. A test should still pin the current behavior down. It should check that createField returns a field whose BoundedStringValue uses the given bounds as length limits. It should also check that two calls return separate value holders.